In the ECG report step, a single-digit average heart rate is supposed to be stored with a leading zero (for example "05"), but it currently comes out unpadded. The report values also need to sit under the same names the ecgRecord table uses for its columns, so they can be saved and looked up by column name without a separate translation.

Right now, when analyzer.getBuffer() is below 10, the code writes "0" plus the value into averageBpm. It then unconditionally overwrites that field with "" plus the value, so the padded form never survives. The fix is to make the two assignments exclusive, padded in one branch and plain in the other. The normal share still comes from bpmZones[0] and falls back to "0" when negative. The abnormal share is still the sum of rhythmCounts[1] and rhythmCounts[2], falling back to "0" when rhythmCounts[0] is negative. I leave that logic as it is.

The record now carries column-named fields: averageHeartRate, normalRange, suspectedRisk and dataFileStatus. Its getValue resolves each Column2 key to exactly one field. I could keep averageBpm, normalPercent, abnormalPercent and reportType and map them at save time, but that leaves two names for every value. So the builder writes the column names directly, and the 22 goes into dataFileStatus. Any other readers of the old names still need a look. Tests should pin a buffer of 9 giving "09" and 10 giving "10", a negative bpmZones[0] giving normalRange "0", a -1 rhythmCounts giving suspectedRisk "0", and dataFileStatus being 22.